The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as DalLocalePhraseId, still use Object's identity-based equality. Two keys with identical fields are therefore not equal, which breaks JPA identity handling, caching and hashed collections. Keys with the same field values should compare equal and hash alike.

DalLocalePhraseId is a Serializable @Embeddable holding locale, keyPhrase and orgnId, with only getters and setters. Without equals and hashCode, JPA compares these composite ids by reference. Lookups by a freshly built id, first-level cache hits, and sets or maps keyed by ids can then misbehave. JPA expects embedded id classes to define value equality, so I am overriding both methods over all three key fields. Objects.equals keeps null fields from throwing, and Objects.hash gives matching hash codes.

I am using instanceof rather than a getClass comparison so that Hibernate proxies or subclasses still compare correctly. The same fix has to go into the other id classes (DalTabsId, DalTreeId, DalMenuId, and so on), each using its own key fields. A test should check that two instances with equal fields, including nulls, are equal and hash the same, and that a difference in any one field makes them unequal.